The settings entry in the personal center (MineFragment) still opens the old settings screen. It passes game platform and partition, or 0 for both when user info has not loaded yet. It should open the replacement settings screen, which needs no such arguments, so tapping settings always works the same way.

Today the setting_container click in MineFragment logs the "me_setting_click" MTA event. It then calls SettingFragment.startSettingFragment with the host activity and two values taken from userInfoModel, gamePlatform and gamePartition. When userInfoModel is still null it falls back to 0 for both, and a comment explains that. The settings screen is being replaced by SettingsFragment, which has its own launch entry point taking only the BaseFragmentActivity. So the click should go there. The import should switch from the setting package's SettingFragment to SettingsFragment.

Because the new screen takes no platform or partition, the null-userInfoModel fallback and its comment no longer mean anything and should go. The new screen probably resolves any role data it needs on its own, but that still needs a look. I keep the tracking event and the cast to BaseFragmentActivity as they are. Before deleting SettingFragment I need to check whether any other caller still uses startSettingFragment. A test should tap settings before and after user info loads and confirm that SettingsFragment opens both times and that the event fires.